The category, search and movie-request screens are hard to read and maintain. Their view-lookup cache uses a raw map and unclear underscore-prefixed names. Parameters have meaningless names like `i2`, `bundle` and `viewGroup`. Visibility is set with bare numbers such as 0 and 8, and there are throwaway temporaries and casts. Anyone who touches the loading indicator or the list setup has to decode this first. I want these fragments and the callback that drives them to read like normal, idiomatic Android code, with no change in what they do at runtime.

Right now `CategoryFragment` keeps a raw `HashMap` in `_$_findViewCache`. `_$_findCachedViewById(int i2)` creates it on first use and boxes the id with `Integer.valueOf`. It casts the result of `get` back to `View`. On a miss it looks the view up through `getView()`, stores the result, and returns it, or returns null if there is no root view. `onDestroyView` copies the field into a local before clearing it. `onCreateView` declares a `View view`, fills it from `findViewById` or null, then casts it to `RecyclerView`. `onViewCreated` and the later loading step call `setVisibility(0)` on `llLoadingMore`, through two separately named locals. The code works, but every line carries noise and the intent is hidden.

Nothing here is broken, so the need is readability. The clearest version keeps the same structure and only makes it explicit. That means a typed `HashMap<Integer, View>` with plain autoboxing, a caching method and field without the odd underscore prefix, and parameter names that match the framework's: `inflater`, `container`, `savedInstanceState`. It also means `View.VISIBLE` and `View.GONE` in place of 0 and 8. I considered replacing the hand-written cache with view binding or with direct `findViewById` calls. That would alter lifecycle and lookup behaviour across several screens at once. Keeping the cache and renaming it is the smaller, behaviour-preserving step.

Some of these edits only look like behaviour changes, so I check the edge cases. The cache stores whatever `findViewById` returns, including null. A null entry from `get` still falls through to a fresh lookup, exactly as before. `onDestroyView` still clears the map only when it exists. In `onCreateView` I assign `recyclerView` directly from `findViewById` and drop the cast. That depends on the generic return type of `findViewById`, which I need to confirm compiles against the project's SDK level. The null branch for a null root stays. Switching directly on `CategoryConstants.selectedTitle` instead of a local copy is equivalent. A null title would fail the same way in both forms. In the second loading step I reuse the `llLoadingMore` local rather than declaring another one. That is fine because the earlier value is not needed any more.

The renamed method is public and used from outside the fragment. `CategoryListCallback` calls it on `this.fragment` in both `onFailure` and `onResponse` to hide the loading row. Those calls have to move to the new name, and the magic 8 there becomes `View.GONE`. That file then needs `android.view.View` imported, and it appears to no longer use its `RecyclerView` import, which I can drop. `SearchFragment` and `MovieRequestFragment` share the same cache pattern, so I apply the same treatment for consistency. That includes the anonymous listeners that reach back via `SearchFragment.this` and `MovieRequestFragment.this`. The small leftovers in `SearchFragment`, the `h2` temporary and the `RecyclerView` cast, go as well.

There are probably other call sites of the old method name in files I am not editing, such as other callbacks for the search screen. I need to search the whole project for the old name before building, or compilation will fail somewhere unexpected. `Intrinsics.checkParameterIsNotNull` calls stay as they are, with the same message strings, so null-argument behaviour is unchanged.

A test should pin down the behaviour this change must preserve. After `onViewCreated`, `llLoadingMore` is visible. After the callback's `onResponse` or `onFailure`, it is gone. `recyclerView` is set from `rvCategory` after `onCreateView`. The caching method returns null when the fragment has no view, and returns the same instance on repeated lookups. After `onDestroyView` the cache is empty.